The current-value type used by the status views is nested inside the status view model. Anything that only needs to show the current CGM reading, such as status updaters, notifications or the current-value indicator, therefore has to go through the view model type to name it. We want the current value to be a standalone type in the current-status package, and every consumer should use it directly. The sealed variants and all on-screen behaviour, meaning headers, colours, labels and trend arrows, must stay exactly the same.

Right now `getResources` is an extension on `StatusViewModel.CurrentValue`, and its `when` branches over the nested `NoValue`, `TooLow`, `TooHigh` and `Valid` cases. Each case maps to a header string, a colour from the light or dark foreground palette, and an arrow rotation. For `Valid`, channel1 is read as mg/dL and the header and colour follow the thresholds in settings. Functionally nothing is wrong. The problem is coupling: the reading type belongs to the view model, so this file, `DefaultStatusUpdater`, the `StatusUpdater` interface, the value-text and trend-visibility helpers, and the current-value indicator core all refer to it through the view model.

The reading type is becoming a top-level `CurrentValue` in `com.meldalio.cgm.common.currentstatus`. I'll point every reference at it directly. A typealias left inside `StatusViewModel` would keep old call sites compiling, but it would also keep the dependency the move is meant to remove. The `NoValue` branch here still checks `StatusViewModel.NoValueReason.InWarmUp`, and that reason type is not moving, so the `StatusViewModel` import has to stay. The relocated type must remain sealed with the same four subclasses, otherwise the `when` expressions here and in the updaters stop being exhaustive. Elsewhere a `toGlucoseConcentration` helper on `SafeMeasurement.Valid` is going away. I'd probably confirm nothing still relies on it before removing it.

Since behaviour should not change, the main check is that everything compiles. A test should pin the resource mapping for each variant in both light and dark mode. `NoValue` with the warm-up reason should give `CGM_firstValueIn`. `TooLow` should give `CGM_veryLow` with the very-low colour, and `TooHigh` should give `CGM_veryHigh` with the very-high colour. `Valid` readings should pick their header and colour from the configured thresholds.